The proto message classes point to different helpers for the "unsupported operation" fallback: some use UnsupportedOperations, others ProtoErrors. They should all rely on one shared helper. EntityProto$BlockInfo also carries a redundant cast when registering its default instance. Both make the classes inconsistent and noisy.

In EntityProto$BlockInfo, the default branch of the dynamic-method switch calls UnsupportedOperations.throwUnsupported(), then assigns null to obj0 so the variable has a value on that path. The static block registers DEFAULT_INSTANCE with a cast to GeneratedMessageLite. DEFAULT_INSTANCE is already an EntityProto$BlockInfo, which extends GeneratedMessageLite, so the cast adds nothing. Some of the other message classes, such as EntityProto$Relation, call ProtoErrors.unsupportedOperation() instead. This split is what I want to remove.

I am pointing the import and the default branch at UtilityHolder2.throwUnsupported(), which the sibling classes are switching to as well. I am keeping the null assignment and the break as they are, because the compiler still needs them. I am also dropping the cast in registerDefaultInstance. The other classes in the set need the same edits, and I should probably grep for leftover uses of UnsupportedOperations and ProtoErrors. A test should pin down that an operation outside the handled cases still throws, and that the default instance is registered and resolvable for EntityProto$BlockInfo.class.